The merge screen never cleans up when it is destroyed. A delayed refresh message can still fire afterward, and the fallback native ad loader and the shared ad callback keep a reference to the dead screen. Closing the screen should stop all of this, with no leak and no crash.

Right now MergeActivity resets isResumed when it pauses but has no onDestroy. The handler can therefore still hold a pending message 7 and run the ad refresh against a destroyed activity and its binding. nativeAdLoader is never hidden. The global callback slot, ytvntvt_2.ttvtynnyt, can go on pointing at a MergeActivityCallback whose activity is this finished screen, which keeps it reachable. Several sibling screens already clear their handler in onDestroy, and I am giving them the same two ad cleanups, so the merge screen should follow that pattern.

I will clear the slot only when it holds a MergeActivityCallback for this exact instance, compared by identity. A newer screen may already have registered its own callback, and clearing the slot without checking would break that screen's ad. nativeAdLoader is nullable, so I call hide through a safe call. A test should check three things: no message 7 runs after destroy, a callback belonging to another screen survives, and one belonging to this screen is cleared.